The voice route screen wires its back, navigate, save, my-location, travel-mode, microphone, location-close and map-type controls, and its map observer, through inline lambdas. The other route screens are moving to shared per-screen listener objects that route each control to its named handler. The voice route screen should follow the same pattern so all route screens are wired alike and easier to maintain. Each control must still reach exactly the handler it reaches today. The map-type button must keep its single-click guard, and a null map must still be ignored.

Right now onViewCreated in VoiceRouteFragment attaches a separate lambda to each control. Each lambda forwards to a handler that takes the fragment as its first argument, such as onBackClick(this, it), onCarClick(this, it) and onMicrophoneClick(this, it). The MapViewModel map observer unwraps a nullable map and calls onMapReady. mapViewType uses setOnOneClickListener with a lambda into onMapTypeClick. The handlers already take the fragment explicitly, so they can be called from outside the class. That suits one shared listener object that switches on an index.

The other route screens are moving this way. RouteFinderResultFragment gets a click listener indexed 0 to 7 in the same button order I use here, plus function objects for its observers. NewRouteFinderFragment gets a click listener and a dispatcher. The voice route click listener class already switches over these handlers, under short names such as r and A. So I replace the ten setOnClickListener lambdas with VoiceRouteClickListener(this, n). Back is 0, navigate 1, save 2, my location 3, car 4, bike 5, bicycle 6, walk 7, microphone 8 and location close 9. The map observer and the map-type button go through VoiceRouteFunction with indices 0 and 1. I could leave the lambdas alone, but then this screen would be the only route screen wired differently.

The index mapping is the fragile part. In the listener, cases 0 to 8 name their handlers, but index 9 shares the default branch with every value outside 0 to 8. A wrong number would not fail; it would fire another handler without any sign. So I match each index to the case it should hit, not to its place in the call list. I still need to confirm that VoiceRouteFunction sends 0 to onMapReady and 1 to onMapTypeClick. For the observer I pass an explicit Observer and keep the map?.let guard, so a null map is still skipped. For mapViewType I pass the function's invoke as the action argument, so it still goes through setOnOneClickListener with its single-click guard. etDestinationLoc keeps its lambda into onDestinationClick. fabSave stays hidden right after wiring, as before.

Other changes follow from this. The handlers must be visible to the listener classes in the unnamed package, so if any is private its visibility has to change; that needs a check. I add imports for Observer and the two dispatcher classes. The listener classes also change to call the handlers by name, and the sibling fragments get the same treatment.

A test should click each of the ten controls and check that only the matching handler runs, especially location close at index 9. It should check that a quick double tap on the map-type button runs its handler once. It should also emit a null map and then a real map through MapViewModel.map, and check that onMapReady runs only for the real one.